The file-status view test asserts the exact download button text, built from the file_transfer_download_file string resource. This makes it brittle whenever that wording or formatting changes. It should only check that the label shows the formatted file size.

In CommonFileStatusViewTest, the check on the file_transfer_re_send view rebuilds the expected label with String.format over context.getString(R.string.file_transfer_download_file) and ChatSaveUtil.formatFileSize(2048000L), then compares it for exact equality. That ties the test to the exact template text and placeholder layout of a user-facing string. Any change to wording, punctuation or localisation breaks the test even when the view still behaves correctly. What matters for this case is that the button is visible and carries the size of the file.

I'll swap the equality check for assertTrue on download.getText().toString().contains(...) with the same formatted size, and add the static assertTrue import. The visibility assertion on the download view and the checks on the file name and preview_online stay exact. The trade-off is that the test no longer catches a wrong surrounding label. It still pins down that the size, as formatted by ChatSaveUtil, appears in the button text.